The data binding classes carry numbered, misleading names like MovieCardBinding3, MovieCardBindingImpl and MovieDetailBindingImpl2, which do not say which layout each one serves. Give them names that match their layouts, such as item_anime and item_movie_detail, so the mapper and code are easier to follow.

Today the mapper builds MovieCardBinding3 for item_anime, MovieCardBindingImpl for item_lastest_episodes, MovieDetailBindingImpl2 for item_movie_detail and MovieDetailBindingImpl for upcoming_titles_overview. Only the mapper's case for each layout tag and the Javadoc comments tie the classes to their layouts. The comments on MovieCardBaseBinding name MovieCardBinding3 twice: once as the concrete class for item_anime, and once as the subclass that passes views by position. The class is renamed to ItemAnimeBinding, so those comments must follow or they point at a type that no longer exists. I am leaving MovieCardBaseBinding's own name alone. The constructor's parameter order is the contract, because views are matched only by position, so it must stay as it is.

The renamed classes, the mapper's imports and case bodies, and the serie_details comment about offset 18 have to agree with each other. Other callers may still reference the old names, and those need a look. A check should confirm that each layout tag still builds the right class, and that no references to the old names remain.